MatchItem is cluttered with explicit casts, to Photo when reading from profile.getPhotos() and to List<GiftTransaction> when iterating getGiftTransactions(). The casts add noise and compiler warnings. The goal is cleaner, warning-free code that behaves exactly as before.

When MatchItem copies photo data, it casts every element of profile.getPhotos().get(i) to Photo before reading getPhotoIdString(), url and defaultThumbnail. When it builds the SolrolorGiftTransaction list, it casts this.getGiftTransactions() to List<GiftTransaction> inside the for-each header. Both casts only make sense if those getters once returned raw types. If getPhotos() returns a list typed as Photo and getGiftTransactions() returns a typed list, the casts are redundant. They add noise, and the list cast also draws an unchecked warning. I still need to confirm both signatures in the profile class and in MatchItem before I drop anything, because a raw return type would break compilation without the casts.

The edit is only cleanup, so runtime behaviour should not change. The loop bounds, the null and size checks, and the convertToDaoObject call all stay as they are. I'll leave the "replace by photoIdLong" ToDo in place. The new ArrayList() raw construction is a nearby wart, but it is out of scope here. Existing tests covering the photo arrays and the gift-transaction conversion should pass unchanged. A clean compile with no new warnings is the main check.